ConfigManager parses its bundled JSON configs through type references and a parse-array helper whose names are unreadable (things like c.c.a.b.b0.b and c.b.a.a.parseArray). That makes the file hard to read and inconsistent with the newer model classes, which already use Jackson's TypeReference with JsonUtil. It also exposes that opaque type in the public getEntity and loadEntityAsync signatures. Every config loader should name its JSON types plainly, using Jackson's TypeReference and fastjson's JSON. The configs should parse exactly as before, so callers and new code share one clear convention.

Today every loader in ConfigManager reads an asset into a string and hands it to JsonUtil.readValue, passing an anonymous subclass of a class named c.c.a.b.b0.b parameterised with the target type. Examples are Config, NewFeature, List<Blend>, List<FilterGroup> and List<TemplateGroup>. Three loaders take a different route: getExposures, getWatercolors and getSkyFilterGroups call c.b.a.a.parseArray with a string and an element class. The names give a reader no idea what library is involved. The same opaque type also appears as a parameter in the public static methods getEntity and loadEntityAsync, so callers have to spell it too.

The newer classes settle the convention I should follow. FontDownloadManager and SearchHistoryManager both call JsonUtil.readValue with new com.fasterxml.jackson.core.type.TypeReference<List<...>>() {}. That tells me JsonUtil.readValue already accepts Jackson's TypeReference. The anonymous-subclass form in ConfigManager matches how that type captures its generic argument, so the opaque class is very probably that same TypeReference under an unclear name. The parseArray(String, Class) call pattern matches fastjson's JSON.parseArray. I will import both classes and replace the references in place.

I could add a small helper, such as a readList(path, Class) wrapper, to collapse the repeated read-and-parse blocks. I am not doing that here. The goal is readability and consistency with no change in behaviour. Restructuring two dozen loaders would mix a naming cleanup with real control-flow edits and make a behaviour difference harder to spot. I am also not moving the three fastjson loaders onto Jackson. Jackson and fastjson may treat unknown fields, nulls and field naming differently, and exposures.json, watercolors.json and skyfilters.json are parsed with fastjson today. So those three keep fastjson, now named JSON.

The public signatures change their parameter type from the opaque class to TypeReference<T>. If the two really are the same class, existing call sites that build the type reference through the old name still compile. Even so, I want to sweep the project for callers of getEntity and loadEntityAsync and move them to TypeReference too, so the opaque name disappears rather than lingering elsewhere. Nothing about threading or null handling changes. loadEntityAsync still runs getEntity on a background thread, and the callback still receives null when reading fails.

Edge cases stay as they are. The first-group filter insertion, the flavor 1 and 2 state rewrite for effects, and the download-state checks for tutorial advances, frames and exposures all run after parsing, and none of them depend on which class name produced the list. The try/catch shapes stay untouched. The getConfig path still catches Throwable and leaves config null on a malformed asset, while most loaders catch IOException. I am not altering any of that in this change.

For tests, I want each config asset to load into a non-null, correctly typed object. That means Config and NewFeature, plus the List-typed loaders yielding elements of the declared class rather than generic maps. Those would be blends, filters, glitch, brushes, doodles, art styles, canvas sizes, templates, preferences, features, shops, frames, collages, HSL colours and favourite filters. The generic element type is the thing a wrongly written TypeReference would silently lose. For the fastjson loaders, exposures, watercolors and sky filters should parse to the same counts and field values as before. getEntity should return null for a missing asset, and loadEntityAsync should deliver its result through the callback.